The TopOn reward video adapter is hard to read because its parameters and callback arguments carry meaningless names. In startBiddingRequest and loadCustomNetworkAd the two extras maps are called map and map1, the BX listener callbacks take t, i and str, and the bid's request id sits in a variable called request. A reader has to work out which map is the server extras and which is the local extras. The names should say what each value is, matching TopOn's serverExtra and localExtra terms and the splash adapter. Behaviour must stay exactly the same.

The adapter overrides two TopOn entry points, startBiddingRequest and loadCustomNetworkAd. Each receives a Context and two maps. The code shows their roles. The first map holds "slot_id", which becomes codeId. The second map is passed to DMSdkManager.getInstance().initSdk. The log line already labels them "serverExtra" and "localExtra", yet the parameters are still named map and map1, so the reader has to translate on every use. The anonymous BXRewardAdListener has the same problem. Its callbacks take t for the template ad, i for the error code and str for the message. In onRenderSuccess the generated UUID string is held in a variable named request, even though it is the request id handed to TUBiddingResult.success.

I want the names to carry meaning. I will rename the two maps to serverExtra and localExtra in both overrides, so the names match the log text and the TopOn concepts. In the listener, t becomes ad, the int and String become code and message, and request becomes requestId. The splash adapter is getting the same renaming, with serverExtra/localExtra on its overrides and code/message on onError. Using identical names across the adapters lets the two be read side by side.

I am deliberately keeping this a pure rename. The code suggests other tidy-ups, but I am not making them here. One is the unchecked (String) cast on slot_id, which a comment already says can throw and fall into the outer catch. Another is the missing space in the success(...) argument list. A third is the fact that loadCustomNetworkAd only logs. Changing any of these would alter behaviour or widen the review, and the point is a change a reviewer can confirm at a glance. I will also keep the existing comments, since they still describe the flow correctly.

Edge cases are about not breaking anything. Parameter names in Java are not part of a method's signature for overriding, so the @Override methods still match CustomRewardVideoAdapter and BXRewardAdListener. The renamed lambda-free anonymous-class parameters must not shadow fields that the bodies rely on. templateAd, codeId, logPrefix and biddingListener keep their names. The new name ad only shadows nothing I can see in these bodies, though I should check that no field named ad, code or message exists in this class. If one does, a shadowed reference could silently change meaning. Every use inside each body must be updated consistently: the null checks, containsKey and get on serverExtra, the initSdk argument, templateAd = ad, and fail(message) in both onRenderFail and onLoadFailed. Any missed occurrence would fail to compile, which is a useful safeguard.

Nothing else needs to change for this file. Callers go through TopOn's framework by position, not by name. The other adapters that have the same map/map1 pattern are probably worth the same treatment, and the splash one is already being handled. The remaining ones still need a look.

A test should pin down that behaviour is unchanged. With a serverExtra map lacking slot_id, a failed bid is reported. With slot_id present, a render success yields onC2SBiddingResultWithCache carrying the ad's getBidPrice, a non-empty UUID request id and USD. Render or load failure yields a failed result carrying the BX message. A non-String slot_id still ends in the catch path. loadCustomNetworkAd still only logs.